When a ChannelControl is started, stopped and started again, the second run's statistics come out wrong. Also, if one engine fails to start, the engines already started keep running and their listeners are never released. A restart should give statistics for the new run only. A failed start should release everything that started before it and still report the original failure, so callers can retry cleanly.

In start(), each run's statBuilders list is given enough capacity for its entries and is then filled, but it is never emptied. On a second start the new builders go after the old ones, so index i no longer lines up with entry i of this run. Clearing statBuilders before filling it fixes that. Engines are started in a loop after every builder is attached. Today, if one engine.start throws, running stays false, so stop() returns at once. That leaves the earlier engines running and the listeners attached. Writing per-engine cleanup code would copy what stop() already does. Instead, I catch FetcherException, set running to true so stop() does its full work, and call stop(). Any error from stop() is added as suppressed, and the original exception is rethrown.

The listener writers now also throw FetcherException when header or file creation fails. Tests should pin down two things. First, after a stop and restart, a listener's entry count equals the entry's getEntryCount. Second, a run pointed at a closed port makes start throw, and the first run's listener still gets onStop.